The view-state commands for the pay-password verify screen (and similar screens) pass a strategy class whose name is unclear and says nothing about queue behaviour. They should name the library's add-to-end strategy directly, so readers know how commands are kept and replayed.

Right now PayPwdSuccessCommand and PayPwdFalseCommand each call the ViewCommand constructor with their tag ("payPwdSuccess", "payPwdFalse") and the class com.arellomobile.mvp.a.a.a. Nothing about that name says what the strategy does. Whoever reads or maintains these view states has to chase the reference to learn how the queue treats each command. I want every command to point to com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. I am keeping the fully qualified form rather than adding an import, because these classes already reference the strategy inline. That keeps the edit to the single constructor argument and leaves tags and message fields alone.

The same pattern runs through PayPasswordCheckViewState, FunSwitchViewImpl, CollectionNumViewState, CollectViewState, DialogViewState, OrderActionViewState, VideoEditViewImpl and probably more, so I change them all in one pass. In DialogViewState, "showDialog" and "showToast" are each shared by two commands. I leave those tags untouched, but whether that sharing matters under this strategy still needs a look. A test should check that success and failure commands are appended in order and replayed to a newly attached view with their messages intact.